The names in the watermark-and-share download listener do not say what they hold. A field called builder holds the downloaded video's path, url_name is the file name, ext is the output file name rather than an extension, and path is the watermark image. This makes the ffmpeg command hard to read. It should be renamed consistently with its sibling watermark task and the share callback, with behaviour left exactly as it is.

Today the share listener's onDownloadComplete takes the text after the last '/' of url as the file name. It prefixes that name with "vid_" to form the output name. It builds the watermark image location under the app's DCIM external files directory from the watermark_image1 string. It then runs ffmpeg with the video from the builder field as the first input and the image as the second, using overlay=10:10 and qscale 3, and writes into the ready-video directory. The name ext is the worst of these, because it holds a full file name and not an extension. builder only reflects the field's type, not its role. I'll rename the field and constructor parameter to videoPath, and the locals to fileName, outputName and watermarkPath.

The comment says this class produces the same output path as WatermarkTask for the same url. So I'm applying the identical names there, and fileName in ShareVideoCallback too, so the three stay easy to compare. The field is public, so any caller that reads builder directly needs updating; probably only the constructor call sites touch it, but that still needs a look. The ffmpeg argument array must stay the same. A test can pin the command list for a sample url such as "dir/clip.mp4", expecting the output name "vid_clip.mp4".